The playback entry screen does not build against the libraries and generated view bindings the project actually uses. Its imports point at adapter, binding and cache packages that do not resolve, and it calls helpers with unclear one-letter names where the real Glide, utility-library and RecyclerView adapter APIs exist. It also refers to binding fields by names the layouts do not generate. The screen should compile and behave as before: the calendar dialog, the cloud record grid, the date list with its header, the toasts and the thumbnails. The cloud renewal button should appear only when the package status calls for it and the device can pay with Alipay, not when an ad flag is set.

Right now the activity imports `adapter.ItemViewHolder`, `adapter.PresetItem`, `binding.ActivityPlaybackEntryBinding` and `cache.DiskCachePolicy`, none of which fit the rest of the app's `app.*` and library packages. `CloudRecordAdapter` extends `PresetItem<CloudPlaybackBean, ItemViewHolder>`. The adapters attach themselves with `bindToRecyclerView`. `adjustLayoutMargins` subtracts `com.blankj.utilcode.util.g_2.d(60.0F)`, the device checks call `ToastUtils.r(...)`, and the thumbnail request chains `.g0(false).i(...).d().Y(...).k(...)`. These names are unclear and do not match the public APIs of the libraries in use. The fix is to write the file against the real ones rather than keep local aliases alive.

For the adapters I am moving to BaseQuickAdapter and BaseViewHolder, the way the sibling stitch activity is being moved. That means `CloudRecordAdapter` extends `BaseQuickAdapter<CloudPlaybackBean, BaseViewHolder>`, and `convert` and `bindItem` take a `BaseViewHolder`. `onItemClick` takes a `BaseQuickAdapter` so that `this::onItemClick` still fits `setOnItemClickListener`. In this adapter version the adapter no longer attaches itself to the view, so I assign it inside `recyclerView.setAdapter(...)` and keep the field assignment in the same expression. The date list needs `setHeaderWithEmptyEnable(true)` in place of `setHeaderAndEmpty(true)`. Without it, the header holding the cloud grid would disappear whenever the date list is empty, and that header is where the empty-state hint and the local playback entry live. The child click hookup on `CloudSeriesAdapter` becomes `setItemClickListener`. I still need to confirm that this method exists on that adapter with a signature matching `onCloudItemClick`.

The other calls map directly. `SizeUtils.dp2px(60.0F)` keeps the header-minus-60dp offset for the closed-cloud overlay. Every `ToastUtils.r` becomes `ToastUtils.showShort` with the same message text. In the Glide chain I write the intent out explicitly: `skipMemoryCache(false)`, `DiskCacheStrategy.AUTOMATIC`, `centerCrop()`, and the `cloud_playback_icon_background` drawable as both placeholder and error image. I am choosing AUTOMATIC as the disk strategy rather than keeping a custom policy class. I should check that the thumbnails still cache sensibly, since `StrippedUrl` probably exists to keep the cache key stable.

Bindings also need attention. The calendar dialog's `DatePickerBinding` exposes `materialCalendarView` and `buttonClose`, not `calendarView` and `buttonCancel`. I will rename every use: the selected date, the max-date state edit, `invalidateDecorators`, the date listener and the dismiss button. The month +1 logic and its comment stay the same. `LocalPlaybackHeaderBinding` will expose `recyclerView` and `textLocalHint`, so any use of it elsewhere in this file needs a look. `ActivityPlaybackEntryBinding` moves to `app.binding`.

The one behavioural change is the renew button. It currently shows when `FeatureFlags.adEnabled && status == 3`. Ads have nothing to do with whether a user can renew. What matters is whether the payment path works, so the condition becomes `UserApi.isAlipayAvailable(this) && status == 3`, and the `FeatureFlags` import goes. `layoutCloudClosed` still hides exactly when the status is 3. I am keeping the status check first in meaning but evaluating the Alipay check first. If that check is costly it could be swapped around, though it probably only queries the package manager.

A test should check several things. The renew button is visible only for status 3 with Alipay available, and hidden for status 3 without Alipay and for any other status. The calendar dialog opens on the current selection, caps at today, and closes from the close button. The date list still shows its header when it has no entries. Tapping a cloud grid item calls `openPlaybackByType` with that item's position. The unknown-state and SIM-error paths each show their existing toast text.